Network calls across the app build a FormRequest by passing a bare 1 as the HTTP method. Readers have to guess what it means, and one call site even carries a "1 = POST" comment to explain it. Each call should name its method plainly so intent is clear and mistakes are harder to make.

Today CorrectRunType's updateRunType builds its FormRequest with the literal 1 as the first argument, and a comment above it says "1 = POST". UnBindActivity, RechargeListActivity, QRCodeActivity, SettingPermissionActivity, ManuallyAddActivity, OrgMembersRankingActivity and the Kotlin activities QNBleActivity and NewRunCircleListActivity do the same, and more files probably follow the pattern. The magic number works, but it hides intent. A typo like 2 would compile without any warning.

Keeping a comment next to every call is not enough, because comments drift. I'll pass the named constant Request.Method.POST from the requestModule package and add its import in each file, including the Kotlin ones. This assumes Request.Method.POST equals 1 so that behavior stays the same, and I should confirm that before touching the call sites. A grep for "FormRequest(1" across the project should come back empty afterwards. Each endpoint should still be sent as a POST with the same parameters.